The Mine tab in the community app offers messages, points, my community, account settings, scan and logout, but it has no route to a general settings screen. Users cannot turn push on or off, clear the cache, change font size, check for updates or read the privacy policy. The Mine tab needs a settings entry that opens such a screen.

The binding class for the community Mine fragment has fields for the avatar, the header, logout, message, name, point, scan, setting, sub and my-community views. Nothing in it corresponds to a general settings row. The existing tvSetting is probably the account-settings entry, because MineFragment's doc comment already lists 账号设置. So the layout needs a new TextView, which I will call tvSettings to keep it apart from tvSetting. That name is close, but renaming the existing view would touch more code than it is worth. The abstract binding gets a tvSettings field, a constructor parameter appended at the end, and the assignment. The Impl registers R.id.tvSettings at index 11, raises the mapBindings count from 11 to 12, and passes bindings[11] last, so the order matches the constructor.

MineFragment wires a debounced click that opens SettingActivity. SettingActivity hides the rows that have no page in this app and hides logout when the user is not logged in. It also handles push, recommendation, cache, font, version check and privacy. A test should check that tapping tvSettings launches SettingActivity, and that the logout row is hidden when logged out.